The per-audit PageSpeed report classes, such as the legacy-JavaScript, viewport, preconnect, long-cache-TTL and responsive-images reports, are hard to read and maintain. They reach the Lighthouse result and the crawl's segment count through meaningless accessor names, and they hang off a base type that does not clearly describe what they are. Maintainers want these reports to use clearly named accessors and a clear shared report-definition base. Their columns, row output, summaries and counts must stay exactly as they are today.

Right now LegacyJavascriptReport extends PageSpeedReport. Every method that reads the PageSpeed response starts its chain with report.id142006137(), and that call yields the Lighthouse result. The page-list method passes metrics.id1310657467() as the first argument to metrics.id1986286646, together with the diff model and the audit constant id431726276.id1248119542. The line writer loops over the audit items and writes page, URL, size and savings. The summary returns the audit's string as it is, and id(...) returns a boxed Integer taken from the details. None of this behaviour is wrong. The names simply hide intent, and the same opaque chain is repeated across every sibling report.

I want the accessors named for what they return, getLighthouseResult on the response and getSegmentCount on CrawlSessionResults. Adding helper methods inside each report would only copy the same workaround into every class, so I would rather name them at the source. I also want the reports to extend ReportDefinition rather than PageSpeedReport. The calls and the base class are shared by the viewport, preconnect, long-cache-TTL and responsive-images reports and probably more, so they all have to move together or the build breaks. The responsive-images report also switches its formatter reference to NumberFormats. I'll keep the PageSpeedReport import for now and check later whether anything still uses it.

There is one thing to look at closely. Several overrides, such as Integer id(...) and id406866189, are package-private, yet ReportDefinition sits in a different package. I need to confirm these still override correctly and are not silently turned into new methods. Only the first link of each chain changes, so null boxed Integers, empty item lists and the summary strings should behave as before. A test should feed a fixed response through each report and check that the rows, summary text, Integer values and page lists are unchanged.